The InterstitialAdView constructor is hard to read. It wraps every findViewById result in a redundant cast, and its key listener compares against the bare number 4 instead of naming the back key. The code should be cleaned up so readers can see its intent. Behaviour must not change.

Right now the constructor inflates R.layout.interad_view and casts the lookups for close_inter_view and fl_ad to ImageView and FrameLayout. It then installs an OnKeyListener on dialogView that returns true when keyCode equals 4, so the key is consumed. Four is the Android code for BACK, but nothing in the line says so. The casts are probably redundant because findViewById is generic and infers the type from the assigned field. I still need to confirm that the compile SDK level supports that inference. The sibling overlay classes get the same tidy-up, so the style stays consistent.

I'll drop the casts and compare against KeyEvent.KEYCODE_BACK. That constant is the same value, 4, so the dialog still swallows back presses exactly as it does now. I considered an extra ACTION_DOWN check, but that would change behaviour, so I'm not adding it. The rest of the constructor stays as it is, including removeAllViews and the InteractionAd.interactionView handling. A test should check that the back key is still consumed and that other keys are not.